The enum for creative entry types is referred to as `g4_2`, a name that says nothing about its purpose. That makes the code around `CreativeEntry` hard to read and maintain. It should carry a descriptive name, with every use updated to match and behaviour left unchanged.

In `TaskRunnable.run`, the code resets the `CreativeEntry` builder instance to its defaults and then picks `TYPE_CREATIVE` from the enum `g4_2`. That value is then used further down, after the builder's `isBuilt` check and `copyOnWrite`. The enum's name is unclear, and anyone reading this has to go find its declaration to learn that it lists creative types. Renaming the type to `CreativeType`, a name that matches its `TYPE_CREATIVE` constant and the `CreativeEntry` it serves, fixes this. The alternative would be a comment at each use site, but that leaves the unclear name in place everywhere else.

The rename itself happens in the enum's own declaration in `com.google.android.gms.internal.ads`. Every other file that imports or references `g4_2` probably needs the same update, and I still need to search the project for those. Here, only the import, the local variable's declared type and the qualifier on `TYPE_CREATIVE` change. The constant name and the builder flow stay as they are. No behaviour changes, so the check is that the project still compiles and the existing tests still pass.